The Calculate8Screen row and the calculate button read and write their form state through helpers with meaningless numbered names like calculate8ScreenLambda13. The button's label also lives in an object named after an unrelated activity. Nobody can tell which helper touches height, age or sex without jumping to its definition. Give these helpers and the label holder descriptive names. The row and the button must behave exactly as they do now.

Right now Calculate8ScreenRow gets its height, age and sex values through calculate8ScreenLambda13, 16 and 10. Its change callbacks call calculate8ScreenLambda14, 17 and 11, and each of those only assigns .value on the MutableState it is given. Calculate8ScreenCalculateButton uses the same family of helpers, plus 7, 19, 22 and 25 for device name, weight, z100 and z20, and it takes its label from ComposableSingletonsPeripheralTorreActivityKt.lambda30. The numbers say nothing about what each helper does. The label holder's name points at an activity, and it is unclear how that relates to this screen. I'll rename the helpers to read/write pairs named after the field: readHeight/writeHeight, readAge/writeAge, readSex/writeSex, readDeviceName, readWeight, readZ100 and readZ20. I'll rename the label holder to Calculate8ScreenLabels.calculateButton.

I could inline the helpers as plain .value accesses instead. Keeping them as small named functions is the smaller step, though, and it keeps the call sites in the row and the button the same shape. The keyless remember blocks have to stay exactly as they are. Their comments depend on the callback being bound to the state object seen at first composition. So only the function called inside each lambda changes, not the remember structure. Every caller has to move together, in the row, the button and the helper definitions. It's probably worth a project-wide search for any other uses of the old names. No behaviour changes, so the existing tests should still pass: typing into each field updates its own state, and the button builds UiState from the current values.